The social authorization screen has fallen out of step with the navigation controller and the authorization presenter it calls. Their post-registration step, progress callbacks and result callback have new forms, so this screen no longer fits them. It should work with those forms again, and sign-in and new-account registration should behave exactly as they do now.

Today the fragment calls `onNewUserRegistered(routerFragment, this)` on the navigation controller when a new registration finishes with `RESULT_OK`, and then returns without dismissing itself. When it starts authorization, it implements `showProgress`/`hideProgress` on `AuthorizationPresenter.ProgressListener` and assigns a no-argument lambda to `resultListener`. The controller and presenter have probably moved to the names `openAfterRegistration`, `onShow`/`onHide`, and a `ServiceSelectionListener` that takes two arguments. I will check their declarations to confirm this. The fix is to follow those names here rather than add forwarding shims on the other side, because this screen is the caller that is out of date.

The behaviour must not change. Progress still shows and hides the progress dialog. Only a completed authorization calls `finishWithResult(Activity.RESULT_OK, newRegistration)`, and it ignores both listener arguments. A cancel still only hides the dialog, and the new-registration path still skips the intent result. Other callers of `finishWithResult` and of the renamed APIs may need the same update. A test should pin down that a completed authorization finishes with `RESULT_OK` and the registration flag, that a cancel leaves the screen open, and that a new registration goes to the controller's post-registration step.